The video capture click handler is hard to follow because it relies on opaque one-letter names for the fragment transaction and camera calls. The record button's second press should stop recording through the capture fragment's own stop path, and dismissing the viewer should plainly remove it. Readable, standard names make this screen maintainable and its behaviour checkable.

When the viewer is dismissed, the handler builds a transaction by constructing the class `a_2` directly, then calls `h(videoViewerFragment)` and `f(false)`. The nearby comment says this removes the viewer fragment and commits. I will express that through the standard fragment API: `supportFragmentManager.beginTransaction()`, then `remove` and `commit`. The `false` passed to `f` probably means the commit does not allow state loss, so plain `commit()` rather than a state-loss variant should keep that behaviour. That is worth confirming. The rest of that path, `resetRecordingUi` and `showRecorder`, stays as it is.

On the record button, a press while `isRecording()` is true calls `onRecordingStopped()`. The capture fragment's stop override, which runs the superclass step, returns early if it is detached, and skips the follow-up when `paused` is set, is being renamed from `b` to `stopRecording`. The current call probably does not reach that override, so the handler should call `stopRecording()`. It can throw `IOException`, and it already sits inside the existing try. A test should check that a second press calls `stopRecording` on the fragment, cancels `recordingTimer`, and sets the progress bar and timer text to visibility 4. It should also check that the dismiss path removes the viewer fragment.